While extracting a zip archive, the extraction method re-resolves the canonical path of the output folder once for every entry. On archives with many entries, this repeats filesystem work for no reason. The containment check should work the same way but cost less per entry.

Right now the loop over `zipFile.entries()` builds `out` from `outFileName` and the entry name. It then compares `out`'s canonical path against `new File(outFileName).getCanonicalFile().toPath()`, and it computes that second value anew on each iteration. Canonicalization can touch the filesystem. The target folder does not change while the loop runs, so repeating that work for every entry is wasted effort. I'll compute the canonical `Path` of the output folder once, before the loop, and keep it in a local `root`. The `startsWith` check then compares each entry's canonical path against `root`. The exception thrown for entries that fall outside the folder, and its message, stay exactly as they are.

One edge case to keep in mind: `getCanonicalFile` on the root now runs before the first entry is read. If it throws an `IOException`, it happens earlier, but it still happens inside the existing try block. A test should extract a normal archive and confirm the files land under the output folder. It should also extract an archive whose entry name climbs out with `../` and confirm the IOException is still raised.